The notification code still calls old function-style helpers for the notification manager and the dispatch check, taking the context as an argument. Other modules now use property and extension style helpers such as `pageContext` and `resolveString`. This handler should match that style so the code reads the same everywhere. Notification behaviour must not change.

Right now `dispatchNotification` in `NimeHandler` calls `getNotificationManager(context)` twice. The first call is on API O and above, to look up the channel for `NotificationChannel.PUSHCHANNEL`. The second is to post the notification. It also calls `isDispatchAllowed(context, notification)`. The peaky helper package is moving to extension members on `Context`: a `notificationManager` property and `isDispatchAllowed(notification)` as an extension function. So I'll change the import and call `context.notificationManager` and `context.isDispatchAllowed(notification)`. The sibling form code is moving the same way, from `getPageContext` to `pageContext` and from `getResolveString` to `resolveString`, so converting here keeps things consistent. Keeping wrappers with the old names would only leave two styles side by side.

The logic has to stay exactly as it is. The SDK guard stays, the early return when dispatch isn't allowed stays, and the null-safe calls stay in case the manager is null. Ids still come from `notificationIdGenerator.andIncrement`. Any other callers of the old helper names still need a look. A test should check that a disallowed notification is never posted, and that allowed notifications get ids that keep increasing.